Visibility calls in the one-key-fix animation code pass bare integers such as 0 and 4 to setVisibility, so the reader has to recall which state each number means. The calls should say VISIBLE or INVISIBLE by name, so the show/hide logic reads directly and is harder to get wrong.

In TranslationEndListener, onAnimationStart hides titleText and subtitleText with setVisibility(4) when showTexts is false. onAnimationEnd sets both texts' translationX to endX, then shows them with setVisibility(0) when showTexts is true. The behaviour is fine, but the literals hide the intent. Elsewhere, comments such as "0 is View.VISIBLE" have to explain the numbers.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same values, so behaviour does not change. I'm keeping INVISIBLE and not switching to GONE, because INVISIBLE keeps the texts' layout space while they slide, and changing that would alter the layout. The same cleanup belongs in the related presenter and listener classes. ResetTextRunnable, RepairAnimationStarter and some others each need the import. Some of them also compare getVisibility() against 0, and those comparisons should use the constant too. A test could check that the titles are invisible at start and visible at end for each showTexts value. Mostly the existing tests just need to keep passing.